Colour lookups in GoodsEntity's tag span and in the commodity group toolbar go through an opaque helper, `c_2.a` from `b.j.c`, that nobody can read or maintain. They should use the standard AndroidX way of resolving colour resources, so the code is clear and the red tag and black "complete" text still render the same.

Right now `getSpannableString` builds a `TagSpan` whose two colour arguments both come from `c_2.a(context, R.color.red)`. `CommodityGroupByActivity` sets the toolbar's right-hand text colour with `c_2.a(this, R.color.gray_000000)`. The helper's name and package say nothing about what it does. From the call shape, a context plus a colour resource id returning an int colour, it is probably just a colour resolver. `ContextCompat.getColor` is the documented AndroidX call with that exact signature, so I'll use it rather than `Resources.getColor` or a wrapper of my own. It handles the theme-aware lookup across API levels.

I'll switch the import in each file and keep every argument unchanged, so the span range (0 to the shop-name length) and the flag stay as they are. Other files still importing `b.j.c.c_2` need a search, and once none are left the class can probably go. A test should check that the span's colours and the toolbar text colour equal the resolved resource values.